When someone leaves the steering-wheel learning screen within the first second, the delayed device query still runs and the reset prompt pops up after the screen is gone. If they leave while the reset prompt or the clear-all question is open, those dialogs stay behind. Leaving should close the screen cleanly, with nothing left behind.

Right now a one-second delayed runnable is posted on a throwaway `new Handler()`. It calls `GetSwcInfo` on `m_pSteerDevice` and leads to the reset `dialog`. `onPause` is empty. `onStop` unregisters the receiver, calls `EnterSwc(false)` and `finish()`, but it never cancels that runnable and never dismisses either dialog. So a quick exit still queries the device and shows the prompt over nothing. An exit with dialogs open leaves them attached to a finishing window.

I'll keep the handler in a field, `mHandler`, so it can be cleared. In `onPause` I call `removeCallbacksAndMessages(null)`, which drops everything pending without my having to track the runnable, and I dismiss `dialog` there too. `mDeleteDialog` gets dismissed in `onStop`, next to the receiver teardown. Calling dismiss on a dialog that was never shown should be harmless.

The test should cover two cases. First, leave the screen, idle past the second, and check that no alert dialog ever appears. Second, raise both the prompt and the long-press delete question, then pause and stop, and check that neither is still showing.